The portrait web view builds the page URL with webUrl inside the MessageFormat pattern. Any URL containing an apostrophe or curly brace is then mangled or rejected. The URL should be loaded exactly as given, with the token and device ID query appended.

Right now the activity concatenates webUrl with "?token={0}&deviceId={1}" and hands the whole string to MessageFormat.format as the pattern. MessageFormat treats a single quote as an escape character and curly braces as argument markers. So a webUrl containing an apostrophe loses characters or swallows following text. A stray brace can throw IllegalArgumentException. The comment already admits this restriction instead of removing it. Escaping webUrl by doubling quotes and quoting braces would be fiddly and easy to get wrong. It is simpler to keep webUrl out of the pattern: format only the query part and concatenate the result after webUrl. The token and JPush ID still go through MessageFormat, so their handling stays as it is.

The no-existing-query constraint remains, and I'll update the comment to say only that. A test should load a webUrl containing an apostrophe and braces. It should check that the resulting string is that URL verbatim followed by "?token=…&deviceId=…".